The account description screen no longer builds against the current editor and helper APIs. Saving should read the editor's current content as HTML, strip the editor's source formatting, and upload that snapshot. Opening the screen should load the stored description into the editor and bring up the keyboard. Tapping save should hide the keyboard at once, without waiting for the upload. The screen's behaviour stays as it is. The code just needs to use the editor's own HTML conversion and the project's current toolbar and keyboard helpers, so that merchants can edit their store description again.

Today the fragment calls several things I can't trust or read. It converts the editor text with an unclear `u(text, false)` and then formats it through `HtmlFormatter.format`, which it applies twice when the editor is in Calypso mode. It loads incoming descriptions with an equally unclear `visual.l(it, true)`. The toolbar and keyboard helpers go through `ViewUtils` static calls, and the click handler sits on a binding field named `save`. The editor is an Aztec view, so the plan is to use its real API directly. `toHtml` produces the HTML, `org.wordpress.aztec.source.Format.removeSourceEditorFormatting` cleans it, keeping the same nested call for Calypso mode, and `fromHtml` loads descriptions. This is better than writing another local formatter wrapper, because Aztec already owns the exact round trip the old calls were imitating.

`toHtml` needs a non-null text, so I assert with `text!!`. That will throw if the editor ever reports null text, and it still needs a look whether that can happen. `isInCalypsoMode` is set to false just above, so the doubled-formatting branch probably never runs, but I keep it so the logic doesn't quietly change. The HTML is still read inside the click, so later edits don't change what this upload sends. The keyboard is still hidden straight after the upload is started.

Elsewhere, the button reference becomes `saveButton`, so the description layout must expose that id. That needs checking in `fragment_account_description`. The toolbar and keyboard calls switch to the imported `configureToolbar`, `hideKeyboard` and `showKeyboard`, whose signatures I should confirm. A test should pin down three things: a save tap uploads the editor's HTML with source formatting removed, taken at tap time; each description the view model emits lands in the editor, which takes focus and shows the keyboard; and the keyboard is hidden as soon as the button is tapped.